Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That works, but a reader cannot tell which mode is meant without knowing that 0 is private. The calls should name the mode explicitly, with no change to behaviour or stored data, so the intent is clear in every activity and helper.

In this activity the receipt code reads "firmaAdi" from the "patron" preferences, and the draft-basket save writes "sepet_" plus firmCode() to the "kasa" preferences. Both pass 0 as the mode. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened, the same keys are read and written, and existing drafts and firm names stay readable. The only thing that changes is that the intent becomes visible. The class extends AppUtils, which is probably a Context subclass, so the unqualified MODE_PRIVATE should resolve here as it does in SiparislerActivity.

The same cleanup goes across the other call sites: ThemeManager, SiparislerActivity, SalesSubmitRunnable, SwitchFunction, CartLoader and PatronLoginCallback. Classes that are not Context subclasses need Context.MODE_PRIVATE or the fully qualified name instead. No new behaviour needs testing. A check that a draft basket saved here is still restored by CartLoader, and that the firm name still prints on receipts, confirms that the value did not change.